The player UI's state listener sets visibility on the progress bar, the play/pause button and the custom left and right buttons using raw integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. That makes the buffering, unstarted and settled-state branches hard to check and easy to get wrong. The same habit shows up elsewhere in the project, with visibility and toast durations. I want these calls to use the framework's named constants, so the intent is readable at a glance. On-screen behaviour must not change in any state.

The state callback in YouTubePlayerUi handles every state except PLAYING, PAUSED and VIDEO_CUED the same way at first: it sets the play icon. For BUFFERING it also shows progressBar with 0 and clears the panel background. If keepPlayButton is set, it hides playPauseButton with 4. It then removes customLeftButton and customRightButton with 8. For UNSTARTED it removes the spinner with 8, shows the play button with 0 if keepPlayButton is set, and returns. The settled states reach the block after that. It clears the background, removes the spinner with 8, shows the play button with 0 if keepPlayButton is set, and picks the pause or play icon. The logic is fine. The only problem is the magic numbers.

My fix is a one-for-one swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants have exactly those values, so nothing changes at runtime. One point needs care. BUFFERING uses INVISIBLE, not GONE, for the play button, so it keeps its layout space while the spinner shows. I must keep that distinction and not fold it into GONE. I'm not restructuring the branches or the early returns. That would mix a behavioural risk into a readability change.

Elsewhere the same cleanup applies: setVisibility in the fragments, adapters and listeners, and Toast.makeText durations of 0, which become Toast.LENGTH_SHORT. Comments that only existed to explain "8 is GONE" or "0 is LENGTH_SHORT" can go or be shortened once the constant speaks for itself. Any file that doesn't already import android.view.View needs the import. I still need to check whether this file has it.

Tests gain little here, because the values are identical. The thing worth pinning down is the visibility each state produces: BUFFERING leaves the spinner visible, the play button invisible when keepPlayButton is set and both custom buttons gone. UNSTARTED and the settled states leave the spinner gone and the play button visible when keepPlayButton is set. A build check confirms the new references resolve.